Robolectric tests that launch MainActivity share static state that outlives a single test. FileProvider caches its path roots in a static, so a root resolved in one test can carry into the next and make tests depend on each other or on run order. Each test should start with no cached FileProvider roots, just as it already starts with no tabs, downloads or remote config.

The base test class's launch method already resets what the app keeps in statics before it builds MainActivity. It calls AlbumManager.destroyAll, clears AdHolder.adTarget, and uses reflection to null RemoteConfig's private "instance" field. FileProvider from the support library also keeps a static cache, "sCache", which maps authorities to their resolved path strategies. That cache survives between tests in Robolectric's class loader, so whatever one test resolves stays for the next. I also want FileProvider reset. There is probably no public way to clear that cache, so I have to reach into the field with reflection, just as the RemoteConfig reset already does.

Because I need the same reflection step twice, I'll pull it into a small private static helper that takes a class, a field name and a value. The RemoteConfig reset and the new FileProvider reset both go through it. For sCache I'll assign a fresh empty HashMap and not null, because FileProvider probably reads and writes the map directly and would fail on null. The class comment about statics should mention FileProvider's roots too. If a later support library renames sCache, getDeclaredField throws and launch fails loudly, which is better than a silent leak. A test should check that a FileProvider root set up in one test is not seen by a later one.